The catering "local cash version low" screen test checks the title and the check-shop navigation, but not what the primary button (button_ok) says. A regression in that label could go unnoticed. The test should confirm that the button reads the app's "retry" string.

Right now the test builds CateringLocalCashVersionLowActivity through Robolectric with an intent, idles the main looper, and asserts that the title is "Demo Shop". It then clicks text_right and expects CheckShopActivity to start next. Nothing checks the text of button_ok, so if the layout or activity changed that label, the test would still pass. This is the one change in the project, so the activity code stays as it is and only the test gets stricter.

I'm adding one assertion after the title check, while the activity is set up and before any click moves it on. I compare against activity.getString(com.elnolin.ccd.R.string.retry) and not a literal, so the test follows the resource and any locale. The retry string is referenced through the fully qualified com.elnolin.ccd.R, since the R already imported probably doesn't hold it. I cast the view to android.widget.TextView, which also covers a Button. The test should pin down that the label is exactly the retry text.